The application class exposes its singleton and app context through one-letter static accessors, r() and s(). Call sites are hard to read or search for. The accessors should have self-describing names, and every caller should keep building against the renamed API.

In ShareHelper, the share window height is the larger or smaller screen dimension, depending on orientation. From it I subtract the action_bar_size and status_bar_size dimensions, both read through EyepetizerApplication.s().getResources(). That s() only returns the stored appContext, and its own doc comment calls it a short form of getAppContext. The short name says nothing at the call site. I am renaming it to getGlobalContext and renaming r() to getApp, so both resource lookups here have to move to the new name.

This is a pure rename with no deprecated aliases kept around, so every caller of r() or s() has to be updated at the same time or the build breaks. That includes the Glide loaders, the metro holders and the live waiting activity, and I still need to search for any remaining uses. Behaviour does not change: the same context and dimensions are used, so the height calculation stays the same. No new test is needed beyond the project compiling.